The play-task screen works, but its private helper methods have names that do not match what they do. The method that loads the SOP detail is named for initialising loading views, the one that starts playback is named for sleeping before exit, and the method that submits quiz answers is named for registering a volume receiver. Others are named for saving progress, checking paper time and registering a phone receiver. This misleads anyone reading or changing the flow. I want each method to have an accurate name, with no change in behaviour.

In PlayTaskActivity, onCreate looks at sopId and then calls one of two loaders. Each loader shows a progress indicator, sends an ApiRequest using task_id, saves the result into sopDetail or courseDetail, and then calls the method that checks the network and starts playback, branching on sopMode. Those methods are now named initLoadingViews, initVideoView and sleepBeforeExit. None of them builds views or sleeps. They fetch data and start playing. Reading onCreate, you would expect view setup, not network calls.

Further down it gets worse. When a paper is finished and the network is available, the code calls registerVolumeReceiver. That method actually collects the paper ids, subject ids and results and submits them. saveProgress does not persist anything. It moves courseIndex to the next course in sopDetail, resets chapters, chapterMenu and chapterIndex, and then calls nextValidPaper. nextValidPaper increments chapterIndex and plays that chapter. checkPaperTime returns whether courseIndex is at or past the last course. registerPhoneReceiver only calls sleepBeforeExit again. Together these names turn the flow (load, play, submit, advance chapter or course, replay) into a puzzle. The cause is only the naming. The logic behaves as intended.

My plan is a pure rename that keeps every body unchanged. The new names are loadSopDetail, loadCourseDetail, startPlaying, submitAnswers, nextCourse, nextChapter, isLastCourse and replay. I am choosing renames over restructuring on purpose. I could fold replay into startPlaying, since it only delegates, or merge the two loaders, since they share the progress and callback pattern. But either would mix a behaviour-neutral cleanup with real changes and make review harder. I will keep replay as a separate method because the SubmitResultDialog listener reads more clearly with onReplay calling replay(). It also leaves room for replay-specific logic later.

Every call site has to move with the rename. That covers onCreate, both loader callbacks, the network and no-network branches after a paper, the dialog's onBack, onConfirm and onReplay, setLastLesson, the chapter option click handler, and the calls inside replay and nextCourse. Because these are private methods, the compiler will catch any caller I miss within the class. I should still search the project for reflective or string-based references to the old names, though private methods make that unlikely.

The behaviour has to stay exactly the same, including its odd edges. nextCourse still does nothing when courseIndex is already the last course. isLastCourse still uses >= size - 1. The offline path after the last chapter still advances the course only in sopMode when another course exists, and otherwise shows notice_task_play_complete. The names registerVolumeReceiver and registerPhoneReceiver may also hint that real receivers were once meant to exist. I should check whether anything elsewhere, such as onDestroy or other files, expects such receivers. I should not invent them.

For tests, I want to pin down the flow, not the names. An SOP task should load the detail and then start playing the first chapter. A plain course task should load the course detail and play. A passing SOP result should advance to the next course with chapterIndex reset. On the last course, isLastCourse should be true and nextCourse should leave the state unchanged. Replay should restart playback of the current chapter. If existing tests refer to the old method names through reflection, they need updating.